The download utilities in the player's download layer have names that mislead anyone reading or calling them. The field and getter for the database provider are named as if they returned a data source factory, and the public getter for the HTTP data source factory is named as if it returned a download service configuration. Short names like `dm`, `p`, `a` and a `DownloadHelper` parameter called `tracks` make the track and manifest walking hard to follow. Names should say what each thing is, with no change in behaviour, and callers such as the ExoPlayer cache setup should keep working.

Right now `DownloadManagerUtils` keeps a static `DatabaseProvider` in a field called `dataSourceFactory`, built lazily by `getDataSourceFactory(context)` as a `StandaloneDatabaseProvider`. It is passed both to the `DownloadManager` constructor and to the `SimpleCache` in `getDownloadCache`. Likewise, `downloadServiceConfig` holds an `HttpDataSource.Factory`, a `DefaultHttpDataSource.Factory` with the user agent "NitroxDownloadService", and the public `getDownloadServiceConfig()` returns it. Neither name fits its type. "Data source factory" is an ExoPlayer term for something else entirely. That is a real trap, because the class also deals with cache and upstream data source factories.

The cause is just naming drift, so the fix is a rename. The new names follow the types: `databaseProvider` / `getDatabaseProvider`, and `httpDataSourceFactory` / `getHttpDataSourceFactory`. I'm choosing type-derived names over something role-based like "download database" because the HTTP factory is also used outside the download path, as the upstream for the player's cache data source. A role name would mislead there as well. I'm not adding aliases or keeping the old getter, since I'd rather update callers than carry two names for the same thing.

The same pass covers the local names. In the drm parsing, `dm` becomes `drmParametersMap`, since it is the "drmParameters" sub-map from which "drmProperties" and "drmHeaders" are read. In `findDrmFormat`, `getStreamKeys` and `getTrackInfo`, the `DownloadHelper` parameter called `tracks` becomes `downloadHelper`. It is the helper itself that exposes `getPeriodCount`, `getMappedTrackInfo` and `getManifest`, not a collection of tracks. In `getStreamKeys`, `p` and `a` become `period` and `adaptationSet`. I'm leaving `vi`, `vj`, `vk`, `res` and `downloadManagerHelper` alone for now to keep this pass focused. `downloadManagerHelper` holds a `DownloadRegistry`, so it probably deserves a later look too.

Because `getDownloadServiceConfig` is public, every external caller has to move to the new name. `NitroxExoPlayer.createCacheDataSourceFactory` uses it as the upstream data source factory, and I'll update that. Other callers in the project may exist, and I'll search the whole codebase for both old names before finishing. `getDataSourceFactory` was private, so only in-file references matter there.

For edge cases I need to keep the semantics identical. The getters stay `synchronized`, keep the lazy null checks, and keep returning the same singleton instance. The user agent string is unchanged, and the `DownloadManager` arguments keep their order: context, database provider, cache, HTTP factory, and the fixed thread pool. The early return in the init path is untouched. Since the database provider is shared between the cache and the manager, the rename must not accidentally create a second instance.

A compile is the main check, since a missed reference fails loudly. Beyond that, a test should confirm that `getHttpDataSourceFactory()` returns the same instance on repeated calls. It should also confirm that the player's cache data source factory still uses it as upstream. Existing download and DRM-parameter parsing tests, if present, should pass unchanged. `getStreamKeys` and `getTrackInfo` should give the same output for a DASH fixture as before.